The department selection screen no longer builds. The campaign and location model classes have had their fields renamed, but this activity still reads and writes the old names when it parses quality and HOD campaigns from the server JSON. It needs to follow the current models so the app compiles again. The parsed ids, names, pins and location codes should still land in the same places, and the single-HOD-campaign shortcut should keep working.

Right now the quality-campaign branch fills k1 through id, name and pin, and each quality location z through id, name and locationCode. The HOD branch sets c.name on a CampaignItem, and the single-campaign path reads hodCampaign.name into campaignText. The models have moved on. The quality location class now exposes locationId, locationName and locationPin, and it parcels exactly those plus parentId. The quality campaign holder uses campaignId, campaignName and campaignPin. CampaignItem keeps id and pin but carries the title in campaignName, which matches how the audit closure fragment now reads c.campaignName, c.pin and c.id. So I only rename the field references and keep the JSON keys as they are. "location_code" now goes into locationPin, and "campaign_name" goes into campaignName.

I could add the old names back as aliases on the models instead. That would mean duplicate state, and the Parcelable code only writes the new fields, so an alias would quietly drop data across an intent. The session.setCampId overwrite inside the quality loop stays as it is. The HOD location parsing further down and any adapter or next screen that reads these objects probably need a look for the same renames. A useful test feeds a sample login JSON through the parsing and checks that campaign id, name and pin and each location's id, name and pin are filled. It should also check that a quality location survives a parcel round trip with its pin intact.